The nominee screen has redundant conversions that lint flags as noise. Nominee codes are cast to String even though the list presumably already holds strings, and the state id is wrapped in String.valueOf a second time. The code should be cleaned up without any change in behaviour.

In the nominee spinner's onItemSelected, both where it is first wired and in the later listener, the code casts nomineecodeList.get(position) to String. That cast only makes sense for a raw or Object-typed list. I still need to confirm that nomineecodeList is declared with a String element type. If it is, the cast is redundant and can simply go. In the state spinner, index is already the result of String.valueOf(position), so calling String.valueOf(index) on it again just returns the same string. Assigning index straight to stateCode keeps the same value, and the position is still used as the state id. The "-Nil-" check and its comments stay as they are.

This is the same kind of cleanup as removing the findViewById casts elsewhere. It removes noise and leaves behaviour alone. I am not touching the placeholder logic. No new test is needed. Selecting nominee and state entries should still give the same nomineeCode and stateCode values, and the file should compile without unchecked-cast problems.